The InsModel DAO lacks a way to wipe every stored row under a clear name and a way to save one or more records so that a record already stored under the same id is overwritten, not left as a duplicate or conflict. Callers refreshing cached data need both.

The DAO interface has a clear() that runs "DELETE FROM InsModel", plus insertAll for lists. I'm adding deleteAll with the same query and insertInfo taking a vararg of InsModel, annotated with OnConflictStrategy.REPLACE. The implementation class has to grow matching overrides. deleteAll can simply delegate to clear(), since the SQL is identical and duplicating a prepared statement gains nothing.

For insertInfo I use the existing __deletionAdapterOfInsModel and __insertionAdapterOfInsModel. For each user I delete by id and then insert, all inside one transaction like insertAll, so a failure partway leaves nothing half-written. This follows the id-based replace that the interface's doc comment promises. Edge cases are an empty vararg, which should be a no-op, and repeated ids within one call, where the last one should win. A test should insert a model, call insertInfo with the same id and changed fields, and check that one row with the new values remains. It should also check that deleteAll empties the table.